When a posting's comment list opens while the first page fails to load, later pulls do not reliably bring the comments back, especially after a pull-up. A pull-down, with or without a pull-up first, should show the comments.

The failing path is this: `LeaveMessageFragment` opens offline, so its first request fails. After that, a pull-down, or a pull-up followed by a pull-down, should show the full list. The paging state in the list fragments probably moves forward even when a request fails. A pull-up after an empty first page may then ask for a page after the first, or leave a flag that blocks the later refresh. The sibling tests cover the same kinds of mistakes elsewhere: a failed pull-up followed by one that works, paging that starts again at page 1 when the fragment is recreated, and a second send that goes out before the first is answered. So the fix probably has to touch the shared paging handling, not only this fragment.

In `failedRepliesStopTheRefreshWithTheNetworkToastAndKeepTheList` I add a loop ahead of the existing steps. Each pass opens the comments offline, pulls up when `up` is true, then pulls down, checks that `count` is 2, and goes back. The pass with `up` false shows that a plain refresh recovers. The pass with `up` true shows that a pull-up on a list that never loaded does not spoil the next refresh. The existing online steps still run afterwards, so the loop must leave the feed in a usable state.